Some names in the news list and Twitter code say something different from what the code does. The Twitter refresh path calls a helper whose name says it replaces the list, but new tweets are actually put at the top. Click and refresh handlers name their View parameter with the type name. Rename these so the code reads truthfully, with no change in behaviour.

When a refresh loader finishes for a Twitter-feed category, `onLoadFinished` calls `replaceItems`. That helper delegates to `TweetAdapter.prependTweets`, so fresh tweets go above the ones already shown and nothing is replaced. The name misleads anyone reading the refresh flow. It could suggest that the list is cleared, or that the branch can be deleted in favour of `appendItems`. I'll rename it to `prependItems` and update both call sites. Its body stays as it is, including the non-Twitter else branch, which I don't touch. I'm renaming instead of inlining `prependTweets` because the helper keeps the cast and the category check in one place, alongside `appendItems`.

While I'm here I'll fix other readability snags. `onRefreshStarted(View View)` and `ConnectClickListener.onClick(View View)` shadow the type name with a parameter, so both become `view`. The Twitter search fragment's `al` list becomes `tweets`, and the `TweetAdapter` construction is updated to match. I need to check any other references to `al`, for example in subclasses, since the field is protected. No test should change, because behaviour is the same. The build compiling is the real check. A refresh on a Twitter feed should still place new items first.